The event list screen is out of step with the shared pull-to-refresh list, the filter popup buttons and the session and network helpers. The other list screens (dating, travel, and the new discount list) now use one common set of names for these, but the event list still calls its own older set. The wanted outcome is an event list that builds against the common API and behaves exactly as before: first load on open, pull-down refresh, load-more, filter and sort reloads, popups closing, the login check before publishing, and the offline toast.

The event list activity starts its first load from onCreate with refreshList.startRefresh(true,500). It registers an OnRefreshListener that overrides onRefresh and onLoadMore. Offline, it stops the indicator with finishPullRefresh followed by reset. It closes the sort, area and distance popups with dismissPopup. It checks for a login with UserSession.getLoginToken and for a network with NetworkUtil.isConnected. Every one of these except onRefresh and onLoadMore, which TravelListActivity also overrides, is a name only this screen uses. DatingListActivity has its own variants (refresh, onPullDown, stopRefreshing, dismiss), and TravelListActivity has others (startRefreshing, completePullDownRefresh). The shared components are settling on a single vocabulary, and this file has to follow it or it will stop compiling.

The mapping is one-to-one. startRefresh becomes doPullRefreshing with the same arguments. onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. finishPullRefresh becomes onPullDownRefreshComplete. dismissPopup becomes hidePopup. getLoginToken becomes getToken, and isConnected becomes isNetworkAvailable. The new DiscountListActivity already uses exactly these names, so I'm matching it. I could add thin adapter methods that keep the old names alive, but that would bring back the drift this work is meant to remove. A straight rename keeps each screen readable against one API.

Behaviour must not move. Each listener still sets isRefresh and the page number in the same order. Page resets to 1 on pull-down, and on pull-up it is incremented before the network check. The first doPullRefreshing in onCreate still runs after setListeners, so the listener exists when the delayed refresh fires, as the existing comment says. Every filter and sort handler and onActivityResult for the search key still trigger a reload with the same 500 delay. In the distance handler hidePopup stays outside the condition, and in the category handler it comes before the reload, both as now. The isNetworkAvailable wrapper in the activity keeps its name and its toast. Only the NetworkUtil call inside it changes.

There is one edge worth flagging. In the offline pull-up branch, the old code called finishPullRefresh, which now maps to onPullDownRefreshComplete. TravelListActivity calls both onPullDownRefreshComplete and onPullUpRefreshComplete so that whichever indicator started is stopped. I keep the one-to-one mapping here so this change is only a rename. Whether the event list's pull-up path should also call onPullUpRefreshComplete deserves its own look, because the footer indicator may be left showing when offline.

Other places probably need the same treatment. LoadEventListTask likely calls the completion methods on the list when it finishes, and it needs to match. The popup button class, UserSession, NetworkUtil and PullToRefreshBase must actually expose getToken, isNetworkAvailable, hidePopup and the new listener methods. Any remaining activities that use the old names need checking too, since the build will fail on any leftover call.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm these behaviours. Opening the screen triggers one load with page 1. A pull-up increments the page and requests the next one. Choosing a sort, area, distance or category closes the corresponding popup and reloads from page 1. Tapping publish or the row after the last event opens the login screen when getToken returns empty. Being offline shows the network toast and leaves no refresh indicator running.